The generated property accessors still build their type-argument lists by wrapping a Kotlin array in CollectionUtils.asList. That makes the nested generic descriptors, such as the Either of Float or PaddingValuesRecord and the List of Map<String, Any?> modifiers, hard to read, and it keeps an import alive only for this purpose. The accessors should build the same argument lists in plain idiomatic Kotlin, with the same types, order and nullability as today.

Today HorizontalUncontainedCarouselPropsAccessor passes its type arguments to TypeFactory.parameterizedType as CollectionUtils.asList(arrayOf(...)). It does this three times. One call describes an Either of TypeFactory.FLOAT and a nullable-false PaddingValuesRecord class type. The other two describe a List whose single argument is a Map of STRING and nullable Any, and that Map itself. The array exists only to be turned into a list right away, so the nesting gets one level deeper and harder to scan. Kotlin's listOf says the same thing directly. I'll use it at each call site and drop the app.utils.CollectionUtils import, because nothing else in this file seems to use it. I still need to check that before deleting the import.

The same pattern shows up in the other generated accessors: host props, pull-to-refresh, dropdown menu, divider, image picker. I'll change them together so they stay consistent. The thing to watch is that parameterizedType's parameter type accepts a List produced by listOf. If CollectionUtils.asList returned a mutable or special list type, I have to confirm that nothing downstream mutates the list. Argument order and element nullability must stay exactly the same. A test should check that the resolved descriptors for the padding and modifiers properties still show the same generic arguments as before.